Band and market constructors, including EditorialArticleBand's, still take an AdapterContext. The adapter type they are meant to be given is EnumMapBindAdapter. Each constructor should accept an EnumMapBindAdapter so bands can be built directly from that adapter and the band code shares one consistent type.

EditorialArticleBand takes an AdapterContext and a FragmentActivity. It passes the adapter to BaseBand's constructor and stores the activity. The same adapter parameter repeats across the band family: PromoOffersBand, MerchandizingWineBand, FriendsFavouritesBand, TakeoverExploreBand, the SimilarScannedWinesMarket subclasses and SuperCardAdapter. I want every one of them typed to EnumMapBindAdapter, so this class moves along with the rest. Changing just one leaves the super(adapterContext) calls mismatched.

I am only changing the parameter type and its import. The parameter name adapterContext and the body stay the same, which keeps the edit small. BaseBand's constructor probably has to accept EnumMapBindAdapter for this to compile. I still need to confirm that, and check that every call site now passes that type. There is no behaviour to test beyond a clean build. A quick test could construct the band with an EnumMapBindAdapter and check that the activity field is set.